The settings test covers turning on the PIN lock, but not the biometric unlock option that sits beside it. Nothing checks that enabling biometrics in settings is stored in the session, or that the unlock screen then offers a biometric button. A regression in either would slip through unnoticed, so the test should cover both.

The existing test flips the lock switch, runs the set-PIN flow, and sees the switch checked. It then relaunches the app and checks that AppLockActivity opens in MODE_UNLOCK and that a wrong PIN like "1111" shows the pin_incorrect error. Biometric unlock is never touched. I want to extend this flow rather than write a separate test, because biometric unlock only matters once a PIN lock exists. This run has already done the setup that sets one.

Right after the lock switch is checked, I click switch_biometric on the settings screen and assert that session().isBiometricEnabled() is true. That pins the preference write itself and does more than toggle the UI. After relaunching, I assert that btn_biometric on the unlock screen is View.VISIBLE. Comparing against View.VISIBLE needs the android.view.View import. Under Robolectric the unlock screen probably decides visibility from the stored flag and from whether the device has biometric hardware, so I still need to check that the visibility logic doesn't hide the button in the test environment. The wrong-PIN checks after that stay as they are.